The update-task screen's code is harder to read than it should be. A field holding a plain text view is named as if it were a spinner. Date formatters everywhere are called by a single letter. Cursors carry numbered names. The date field's input type is set with a bare number. Several values pass through throwaway temporaries that add nothing. I want this tidied so the intent of each piece is obvious to the next person, with identical behaviour: the same deadlines, allocation percentages, saved rows and date-picker flow as today.

The fragment loads a task row from a cursor, fills read-only text views for detail, project name, type and owner, and lets the user edit the estimate and the start date. The start date comes only from a picker dialog. The deadline is computed from the start date and the estimate. The allocation percentage comes from the task's rows in assignmentlist. Functionally this works. The trouble is the naming. The project name view is a TextView, yet it is called projectNameSpinner, which suggests a selectable control that doesn't exist here. The same "MM/dd/yy" formatter is named s in about eight places. The assignment cursor is cursor1, and the picker setter takes a parameter called clPF. Nobody reading these can tell what they are without tracing them.

I'm treating this as a pure rename and simplification. I'm not going to restructure. A single shared formatter field is tempting because the same pattern is created in every method. But SimpleDateFormat is mutable, and some of these run from a dialog callback, so keeping local instances and only giving them a meaningful name, dateFormat, carries no risk. Each method keeps its own formatter and its own database handle exactly as now.

The input type on startDateText is set to 0. InputType.TYPE_NULL is that same value, so using the constant changes nothing at runtime and says why the keyboard doesn't edit the field. That needs the android.text.InputType import, and the nearby comment should refer to TYPE_NULL rather than "input type 0".

Several temporaries only obscure things. In getAllocationStatus the estimate is parsed into an Integer and then unwrapped into estimatedEffortsInHours. Assigning the parsed value directly is equivalent, and it still throws NumberFormatException on empty text, which the done button already guards against. The percentage is worked out in int arithmetic, wrapped in a Double and then cut back with intValue. The Double never held a fraction, so plain int division gives the same truncated result. That matters for the edge cases in the doc comment: 24 allocated hours against 36 estimated still gives 66, and an estimate of 0 still short-circuits to 0. I'll drop the "before the Double" wording from that comment since it no longer applies. In onCreateView the allocation status goes straight into setText without a temporary. In the deadline fallback the (Double) cast on hoursOriginallyEstimated is redundant. In showDatePickerDialog the DialogFragment alias for newDatePickerFragment serves no purpose, because show can be called on it directly.

The sibling fragments get the same treatment. In TaskDetailsFragment cursor5 and cursor7 become descriptive names and its formatter is renamed. In AddTaskFragment dataAdapter2 and the tempStartDate holders go, and its picker call is simplified the same way. In TaskListFragment the misleading TAG constant, the db1 helper and the moveToPrevious string are renamed or dropped, and a comment there refers to a line number that should go. I'll keep each rename local and check that nothing outside refers to projectNameSpinner on this fragment, since it is public; any caller would probably need updating. I also need to check that the DialogFragment import here is still needed by the nested picker class.

Because nothing should change, a test should lock in the observable outputs. Loading a task should show the same deadline for a given start date and estimate, including the fallback to the current date when the stored start date doesn't parse. The allocation status should stay truncated, as in the 66 case, and stay 0 for a zero estimate. Picking a date should still write "MM/dd/yy" text into the start field and trigger revalidation. The start field should still report input type 0.